Session snapshot reads in ChainedCollector (and the preference writers nearby) cast their input to the in-house AttributeMap. The values actually arriving are now AndroidX DataStore preferences, so these casts no longer match. The session snapshot and stored keys should be read and written through the DataStore preferences type.

Today, branch 9 of ChainedCollector casts the incoming value to AttributeMap. It looks up SessionKeys.SNAPSHOT_KEY, casts the result to a nullable String and wraps it in a SessionSnapshot. If the upstream flow now emits DataStore preferences, that cast probably fails at runtime, or at least ties this code to a type we want to retire. I am changing the cast and import to androidx MutablePreferences. I keep the get call and the nullable String cast the same, so a missing key still gives a SessionSnapshot holding null. I am not converting to AttributeMap at the boundary, because that would keep two map types alive.

The same swap is needed in MultiBranchSuspendLambda, where branch 4 calls set, and in MultiProfileTextCheckCoroutine, where the else branch calls put. I still need to check that SessionKeys.SNAPSHOT_KEY, SessionKeyName.KEY and the IntPreference key are DataStore Preferences.Key values, since get, set and put on MutablePreferences are typed by key. A test should emit preferences with and without the snapshot key and assert the resulting SessionSnapshot value.